When a UI test asks a spinner to select an item by text and no item matches, the failure only says the spinner has no such item. That makes mismatches such as wording, typos or locale hard to diagnose. The error should also list the items the spinner actually offers.

Today the selection helper in the test class casts the field to a Spinner and loops from 0 to getCount(). For each position it asks the adapter for a drop-down view with getDropDownView(i, null, spinner) and checks it with find(view, text). On a match it calls setSelection and returns. If nothing matches, it throws an IllegalArgumentException naming only the text that was asked for. The views it builds are thrown away, so whoever reads the failure can't see what the options really were.

I'll keep each drop-down view in a local, and whenever an item is a TextView I'll add its text to a list. The exception message then ends with ", only: " and the collected texts joined by " | ". Items that are not TextViews, such as custom layouts, don't get into the list. I'm accepting that gap rather than walking their children, which keeps the change small. An empty spinner gives a message with nothing after "only: ". The list needs java.util.List and ArrayList imported if they aren't there already.

A test should check two things. Asking for an absent item throws with every TextView label in the message. A match still selects the right position.